Several call sites in DynamicRenderer still carry explicit casts, such as the JsonObject cast on the callback's result and the String cast on the class mapper lookup. Related code in SettingsManager has the same kind of cast. These casts add noise and can hide type mismatches. The call sites should read cleanly and still behave exactly as they do now.

In DynamicRenderer, the callback receives `(JsonObject) json`, and the activity name comes from `(String) ApplicationManager.getClassMapper().get(parsedUrl.getHost())`. That lookup falls back to `NitroApplication.getInstance().getDefaultActivity()` when it returns null. If these casts are redundant, it is probably because the class mapper is typed to yield String and `json` is already a JsonObject where it is passed. Either way they restate what the compiler should already know. SettingsManager has similar casts on `Utils.getValue`, which probably works out its return type from the default argument. Before I drop anything, I still need to check the declared type of `json` and what `getClassMapper()` returns.

I want to remove the casts rather than add checks or new variables. If the types already line up, that is the smallest change. If they do not, the code stops compiling, which tells me more than a runtime ClassCastException would. The null fallback for the activity name does not change. A test should confirm that the callback still gets the same object, and that an unknown host still resolves to the default activity.